When the member number-to-id cache is built with a custom key, the members are loaded with only the fixed fields: name, number, id, and storagetype when needed. The custom key's value is therefore not available on the loaded objects. The cache should load that field too, so that lookups by the custom key work.

In MemberNumToIdCache the select string is fixed. It is "name,number,id", plus ",storagetype" when needStoragetype is true, and it is passed to BusinessDataServiceHelper.loadFromCache. When a caller supplies customkey, the later code probably reads that property from each DynamicObject to build the mapping. Because the field was never selected, it is missing or empty, so the mapping comes out wrong. The fix is to add customkey to the select list whenever it is non-null.

I split the select string on commas and check membership before appending. This avoids listing the same field twice when customkey is already one of name, number, id or storagetype. A plain substring check would wrongly match partial names, so I don't use one. Arrays needs an import. A test should cover a customkey outside the base fields, which should then be loaded and resolvable. It should also cover customkey equal to "number", which must not produce a duplicate column, and a null customkey, which must leave the select unchanged.